The activity headers set their text sizes as bare numbers that are repeated in every screen. Header labels use 18 and header titles use 22, each passed through ScreenUtils.scale in pixel units. This covers the arrange-story screen, the three story galleries and the tell-a-story screen. If someone later adjusts the header typography on one screen, the screens drift apart. The wanted outcome is one shared definition of the header label size and one of the title size. All headers should look exactly as they do today, and a later change to either size should apply everywhere at once.

In this UI binder, the header's small label calls setTextSize with COMPLEX_UNIT_PX and ScreenUtils.scale(18). The centred title, arrange_story_header_title, does the same with ScreenUtils.scale(22). The other gallery and tell-a-story binders repeat the same pair of literals. The tell-a-story screen also uses the 18 value for its lock-button text. Nothing ties these numbers together, so keeping the headers consistent depends on every file being edited in step.

I'll introduce two shared values in the util Constants object, HEADER_TEXT_SIZE and HEADER_TITLE_SIZE, and import Constants here. I'll keep passing them through ScreenUtils.scale and keep COMPLEX_UNIT_PX. The comment above the call explains why the text should follow the layout scaling rather than the system font size, and that reasoning still holds. Moving the sizes into sp dimension resources is the obvious alternative, but it would drop the pixel-and-scale approach this code deliberately uses. The constants must stay unscaled base values so that scale() still does the conversion. I'm only naming the header sizes. Other literals such as the leftMargin of ScreenUtils.scale(8) are spacing, not typography, and I leave them alone.

The same substitution has to go into StoryGallery1, StoryGallery2, StoryGallery3 and TellAStory. Some later text in the tell-a-story file, for example the settings button text, still needs a look to decide which constant it belongs under. A test should check that the constants hold 18 and 22, so rendered sizes don't change. Ideally it should also check that each header TextView's textSize equals ScreenUtils.scale of the matching constant.